The vacancies filter screen still hard-codes its behaviour inside the fragment. It maps list positions back to categories, renders the adapter straight from the raw choice state, builds and posts the result bundle inline, and reads a bare error field. The filter state model now loads categories against a selector with a separate failure state, and Clear is meant to reset the whole filter, so the fragment no longer fits it. The screen should run on that model. Categories chosen on the previous screen should be preselected on load, and load failures should appear through the standard message display. The screen's pieces should also be testable outside the fragment.

Right now the fragment reads the incoming `VacanciesRequest`, takes `selectedCategories` from it, and passes that set into `adapter.render` every time a `Choice` arrives. A separate collector copies `choice.chosenCategories` onto the adapter, and another one feeds `choice.categories` into `submitList`. Category taps come in as adapter positions, which I then look up in `adapter.items`. The submit click reads `chosenCategories` from `state.value`, builds a new `ActualVacancies` or `AllVacancies` request, and puts it in a result bundle under the `VacanciesRequest` class name before navigating up. Errors come from `choice.error` through `errorHandler.getMessage` as plain strings. The state side has moved to `LoadDataBySelectorState`. The spinner now tracks `DataLoading`, Clear maps to `clearFilter`, and a tap carries a `Category` to `selectCategory`, so nearly every one of these touch points is stale.

The underlying problem is that the preselection lives in the view layer. The adapter gets the request's categories on each render, while the state has no record of them until the user taps something. I want the state to own them. So right after resolving `selectedCategories` I send a load that takes that set. Rendering then goes through a single `onChoice(choice)` handler that reads everything from the choice itself.

I considered keeping the big inline lambdas and only patching the type changes. That would leave the submit and render logic reachable only through a running fragment. Instead I pull them into small functions: `onChoice`, `submitFilter(request)`, and the load sender. Those functions need the collaborators, so `state`, `adapter`, `messageDisplay`, `errorHandler`, `dobroApi`, `accountManager`, `bundler` and `binding` become `internal`. `VacancyFragment` and `TasksFragment` are getting the same treatment. The toolbar becomes a proper `VacanciesFilterToolbarLayout` rather than an empty anonymous object. The `when` in `onPrepareOptionsMenu` needs an `else -> Unit` now that the state hierarchy has more variants.

Errors now come from `eventsByFilterDataState` when it is `LoadDataBySelectorState.Idle.Failed`. I run them through `errorHandler.ofException` and `ErrorMessages.ofException`, filter on `RString`, and show them with `showMessage`. The existing behaviour of resetting `filterSubmit.isLoading` on every choice emission stays. `filterDefined` gives way to `filterNotNull`, since the list stream now carries the whole choice, not just its categories.

Edge cases. `onChoice` is reached from two collectors, the plain `observeWhen` one and the throttled one that also toggles list visibility, so it must be idempotent. I still need to check whether the unthrottled path is worth keeping. The chosen-categories collector no longer pushes into the adapter, so `onChoice` has to apply the checked set, or the checkmarks will lag. `submitFilter` must keep the old contract. Only `ActualVacancies` and `AllVacancies` produce a result, `AllVacancies` keeps its `sort`, any other request leaves the screen open, and the key and type token stay the same so the listener still reads the bundle. `setFragmentResult` and `persistentSetOf` leave this file along with that code.

Tests should check several things. Opening the screen with an `ActualVacancies` request preselects its categories. A tap sends `selectCategory` with the right `Category`. Clear sends `clearFilter` and the menu item disables when the set is empty. A failed load surfaces exactly one message and stops the button spinner. Submitting from `AllVacancies` posts a bundle with the chosen set and the original sort, while an unsupported request posts nothing.